The first-open dialog has two problems. Each time it appears it starts its own video caching proxy, so the app ends up running several proxies instead of sharing one cache. Closing the dialog with its close button also never tells the host screen anything, so the award check that should run afterwards is skipped. The dialog should reuse the app's shared proxy, and closing it should trigger the award callback.

Right now FristOpenDialog builds a new HttpProxyCacheServer from mContext each time it sets up video_play, and then asks it for getProxyUrl(url). Every dialog instance therefore starts its own local proxy server. That wastes resources and means the videos the dialog caches are not shared with the rest of the app. I'll have it call App.getProxy() instead. I'm assuming App exposes a shared proxy through that accessor, and I still need to check that it is set up before any dialog can appear. The existing comment also needs rewording so it no longer says a new proxy is created per dialog.

The close-button click handler currently pauses video_play if it is non-null and then calls dismiss(). Nothing tells the host, so onChackAward on onShareSuccessDialogListener never fires on that path. After the pause I'll add a null-guarded call to onChackAward, before dismiss(). The guard keeps the click from crashing when no listener is set. A test should check two things: tapping close invokes onChackAward exactly once when a listener is registered, and opening two dialogs in a row returns the same proxy instance.